On the e-pengesahan screen, a user can type into the vehicle plate (NRKB) dropdown to narrow the list and then pick a plate. When they do, the app selects and fetches a different vehicle than the one picked. The vehicle picked from a filtered list must be the one the app selects and fetches, just as when the list is unfiltered.

The click listener gets position i and uses it to index straight into the view model's vehicle list. That only works when the dropdown's rows line up one-to-one with that list. Once the AutoCompleteTextView filters its adapter, i counts rows in the filtered list, so vehicles.get(i) returns the wrong Vehicle. It can probably also go out of bounds if the filtered adapter holds different items. I could keep the index and translate it somehow. The simpler fix is to ask the adapter bound to atvNRKB for the item at i, which is the plate string actually shown. Then I find the Vehicle whose getNrkb_no() equals it, comparing with Objects.equals so null plates don't throw. The same fix is needed in the other plate, city, samsat and province pickers.

Edge cases: when no list is loaded, vehicle stays null, and null is still passed to setSelectedVehicle and fetchEPengesahan as before. If two vehicles share a plate, the first match wins. If nothing matches, null results. A test should filter the dropdown, pick a row, and check that the selected vehicle's plate equals the picked text.